The browser's page menu has no way to bookmark the page that is open: users can open the bookmark list, but they cannot save the current site to it from the menu. Add a working "add bookmark" entry. Also make sure the browser's route whitelist is current whenever the browser opens, as the route config already is.

In onCreate of BrowserActivity I call RouteConfigLoader.getInstance().ensureLoaded() before the history check. The whitelist used for page routing does not get the same refresh there, so it can lag behind the config. I'll add RouteWhitelist.getInstance().refresh() right after the config load. That way both are fresh before any page is handled, and before the early return for cleared history skips the rest of the method.

The menu click dispatch is an if/else chain on ViewIds2 ids. Some entries post EventBus events and others launch activities directly. For add-bookmark I'll add a new id, actionAddBookmark, in ViewIds2, mapped to the generated R.id.browser_action_add_bookmark. I'll also add a branch that posts a BookmarkEvent. Posting an event, rather than saving the bookmark from the activity, leaves the work to whatever knows the current page's title and URL. That is probably the web page fragment. I still need to check that a subscriber is registered. The menu layout needs the new item too. A test should click the entry with a page loaded and assert that a bookmark for that URL is stored.